The overlay's "open full player" click handler is hard to read and review. It launches the player screen with an unexplained raw number for its intent flags, calls its parameter `it`, and re-reads the service's player holder into a second local for no clear reason. It should read plainly while behaving exactly as it does today.

Right now `onClick` saves the player's position and window index when `exoPlayer` is non-null. It then either stops the overlay or sends the close action, and starts `PlayVideoActivity` with `setFlags(268566528)`. That number is the sum of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). Writing the two constants OR'd together keeps the value identical and makes it clear why the launch works from a service and brings an existing player screen forward. The second local, `mediaPlayerHolder2`, re-reads `service.playerHolder` right after the first read. Nothing between the two reads looks like it reassigns that field, so reusing `mediaPlayerHolder` is probably equivalent. I would still check that `getCurrentPosition` cannot indirectly swap the holder.

I'll rename the parameter to `view`. The sibling listeners `PauseToggleListener` and `StopListener` get the same rename, and the neighbouring classes are being renamed too, so the naming stays consistent. Behaviour must not change. A test should confirm the launched intent's flags equal both named constants, and that position and window index are saved only when a player exists.